The navigation helper's public methods and fields are typed with unclear names (B_2, E_2, V_2) and a screen enum from the `navigation` package. The screens that use the helper work with the ordinary androidx fragment types and with the app's own screen enum. Examples are the main-menu clicks, the bottom-navigation listener and the logo, more-apps and shop callbacks. As things stand, those callers do not line up with the helper. The helper should accept a plain Fragment, FragmentActivity and FragmentManager, and the app's screen enum. It should behave exactly as it does now.

NavigationHelper does four jobs today. openLink starts a VIEW intent only when some app resolves it. showFragment replaces R.id.fragment_container through an a_2 transaction and uses the back-stack steps; a null manager makes it a no-op. showMainFragment does the same for a new MainFragment but skips the back-stack steps. selectMenuItem picks a bottom tab from a screen's ordinal. currentScreen and pendingScreen hold screens of type navigation.Screen. openLink takes an E_2, showFragment takes a V_2 and a B_2, and showMainFragment takes a V_2.

The need comes from the callers. The new main-menu listener and the bottom-navigation listener write FragmentType values into currentScreen and pendingScreen and call selectMenuItem with a FragmentType. The merged one-argument callback does the same for the logo and shop screens. These callers also call showFragment with getParentFragmentManager() and a Fragment, and openLink with requireActivity(). None of that fits the current signatures. I could leave the helper's types alone and add casts or overloads in every caller, but that spreads the unclear names further. Retyping the helper's signatures to Fragment, FragmentActivity and FragmentManager, and its two fields and selectMenuItem to app.navigation.FragmentType, keeps one set of types everywhere. I am leaving the a_2 transaction and its calls untouched, so the transaction behaviour does not change.

The risky part is selectMenuItem. It maps screens to tabs by ordinal, and its own comment warns that reordering the constants changes which tab lights up. FragmentType therefore has to be ordered the way the old screen enum was, or the tabs will drift. That comment still says "Screen" and probably deserves rewording. The method also still needs bottomMenu to be assigned before it is called. Any other code that still refers to navigation.Screen, or passes the old types into this helper, needs a look and has to move over at the same time.

A test should pin down that selectMenuItem selects the expected bottom item for each FragmentType the listeners use. LEVELS_FRAGMENT should select the play tab. SETTINGS_FRAGMENT, SHOP_FRAGMENT, STATISTICS_FRAGMENT and MORE_APPS_FRAGMENT should each select their own tab. The test should also check that showFragment with a null manager does nothing, and that openLink starts no activity when nothing resolves the link.